Several places in the how-to and dashboard code use cryptic or misspelled local names. Examples are a `GradientDrawable` called `p` in the question detail fragment, a factory parameter `howToString` that actually holds a title, `lId`/`q`/`r`/`b`/`u`/`rb`/`tmp`/`w` elsewhere, and a view-model property spelled `fucesLocation`. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour. Bundle keys and visible strings must stay exactly as they are.

In the question detail fragment, `getInstance` takes a parameter named `howToString` and stores it under the "HOW_TO_TITLE" key. The name hides that this is the title. Further down, one `GradientDrawable` named `p` gets 8 px corner radii, the main color and a 12 px stroke. It then becomes the background of both the share button and the return button. A single letter there tells a reader nothing. I'll rename the parameter to `howToTitle` and the drawable to `shape`.

The same problem shows up nearby, so I'll fix those in the same pass:
- `lId` in the dashboard view model becomes `howToId`.
- `fucesLocation` becomes `fusedLocationClient`.
- The table adapter's `q`/`r`/`b` become `question`, `response` and `bloc`.
- `u`/`rb` in `handleResponse` become `data`/`json`.
- `tmp` and `w` in the tag search view become `codes` and `tabWidth`.
- The adapter's local `data` shadows the property `data`, so it becomes `response`.

I'm keeping these as local renames on purpose. Pulling the drawable into a helper or splitting it per button is something the shared-background comment might suggest, but that would change structure.

What else has to change and be checked:
- The property rename is a public member of the view model, so the activity's `trackLocation` must switch to `fusedLocationClient` at both uses. I still need to search the project for any other reference.
- The bundle key strings, including "HOW_TO_TITLE", must stay as they are, since the fragment's comment says onViewCreated reads them.
- Kotlin allows named arguments, so I should check that no caller passes `howToString =` or `lId =` by name.

For tests, the useful checks are that a fragment built with `getInstance` still carries the title, id and trigger id under the same keys, and that the build compiles cleanly.